FsAssetActionQueryImpl's equals returns false even when an instance is compared with itself before it has an ID, which breaks reflexivity. There is also no matching hashCode. As a result, unsaved queries misbehave in collections such as sets, maps and lists. Equality should be reflexive and consistent with hashing.

Today equals bails out on null and otherwise compares IDs, returning true only when both are non-null and match. An unsaved query therefore isn't equal to itself, which violates the equals contract. Lookups, removal from a list, or contains on a list can then fail for that same instance. I'll add an identity check first, so the same instance is always equal, and keep the ID-based rule for everything else. I'll also update the Javadoc to say this.

hashCode isn't overridden, so it still uses identity. Two distinct instances with the same ID compare equal but can hash differently. An ID-based hash isn't a good fit, because the ID is assigned after creation and the hash would shift while the object sits in a hash set. A constant based on the class keeps the hash stable across ID assignment and agrees with equals, at the cost of bucket spread. Tests should pin down three things: an unsaved instance equals itself, two unsaved instances are not equal, and two instances with the same ID are equal and share a hashCode.